CustomerStoreAndDateQuery, and the sibling order and customer query objects, fail when applied with no criteria set. They call applyTo on a null filter expression. Paging is also ignored unless firstResult is combined with some criterion, so maxResults on its own does nothing. An empty query should return everything, and paging alone (firstResult or maxResults) should still limit the result.

Today applyTo builds filterExpression by ANDing whatever criteria are present: customerOid, storeId and the placement dates. It attaches a ResultLimitExpression only when getFirstResult() is non-null and filterExpression is already non-null. It then calls filterExpression.applyTo unconditionally. With no criteria set this throws, and the doc comment simply requires at least one criterion. A caller who sets only maxResults gets it silently dropped.

I'll make paging trigger on firstResult or maxResults being set. If there is no other criterion, the ResultLimitExpression becomes the whole expression; otherwise it is ANDed in as before. Either bound may be null and is passed through. When nothing at all is set, I return null instead of dereferencing.

The same pattern lives in FirstOrLastNameJoinOrderQuery, CustomerLastNameOrOrderNumberQuery, CustomerOrOrderNumberQuery and StateAndDateQuery, so those get the same fix and their comments get corrected. An empty StateAndDateQuery nested as a join is worth checking, since it now yields null. Tests should pin down that maxResults alone limits the count, that firstResult alone skips rows, and that an empty query returns everything.